After restoring a backup, either with "Import my data" in the backup section or with "Restore from file" in the offer that follows a wipe, only the activity is recreated. Anything the running process built over the old data can survive the restore, so the screen may not match what was just restored. A restore that goes through should restart the whole app over the restored data, as the wipe already does, so the user sees the restored records, each shown once.

Today both restore callbacks end in `recreate()`. In `BackupSection` that is `((Activity) context).recreate()`, and in `MainActivity.restoreOffer` the callback first drops the offer through the `ActionRunner` "later" path and then recreates. Recreating the activity keeps the process, the application and its `AppContainer`, so whatever they hold from before the import stays around. The wipe path already avoids this: the app exits there, which the PIN-lock test catches with `ExitTrap` and then `ExitTrap.restart`. I want the restore to behave the same way, so I'll call `AppUiHelpers.restartApp` from both callbacks. In `MainActivity` I keep `later.invoke()` before the restart so that `offer_restore` is already cleared when the app comes back, and I'll update the comments in both places to match.

The tests then change. The import tap no longer returns normally. It goes through the exit, so each restore tap needs the same trap-and-restart handling the wipe test wraps around "OK". I'll pull that into a `tapAndRestart(label)` helper. It installs the trap, taps, fails with "no restart" if nothing exits, rebuilds the controller, and re-reads `container` from the new application. Re-reading matters: otherwise the `jamiyas(container)` counts would look at the old instance. The wipe test's inline trap block collapses into `tap("")` followed by `tapAndRestart("OK")`.

What the tests should pin down: after import there is exactly one jamiya. The screen should also show "[Family]" exactly once, which I check by splitting on it and expecting two parts. After restoring from the post-wipe offer, "Restore from file" must be gone from the restarted screen and the restored jamiya must be present.